The shared Android helper class has been reorganized, and the keyboard helpers that the code-entry input view relies on no longer match it. The view should still focus the right digit cell and raise the soft keyboard as it does today, including when redirecting an empty-field tap to the first cell.

Today the code input view calls AndroidUtils.showKeyboard on the focused cell in two places: the select path and the plain "show keyboard" path. In the touch listener it calls AndroidUtils.focusAndShowKeyboard on cells[0] when every cell is empty and the user tapped a later cell. Those helpers are being replaced across the project as part of the AndroidUtils overhaul. Other callers move to new names, such as vibrate2, isWifiEnabled2, isNetworkConnected and getBatteryPercentage. Here the replacement soft-input helper takes a Context plus the target view, and getContext() from the view supplies that.

There is no separate focus-and-show variant, so for the empty-field redirect I call cells[0].requestFocus() explicitly before showing the keyboard. That keeps the old behaviour where the first cell ends up focused. I still need to check whether the new helper requests focus on its own in the select path, since showKeyboard may have done that. A test should show that tapping a later cell while all cells are empty moves focus to cell 0 and opens the keyboard there.